The token store's API is awkward and partly misleading for the code that refreshes sessions. Callers go through Java-style getters such as getRefreshToken() and isEmployeeSession(). The expiry argument to updateAccess is named expiresInEpochSeconds even though callers pass a duration in seconds. I want the refresh path to use the store's cleaned-up names so readers don't mistake the duration for a timestamp. Behaviour must not change.

Today TokenAuthenticator reads the refresh token and account id through getter methods and gives up with null if either is missing. Under synchronized(this) it re-reads the stored access token with getAccessToken() and compares it with the request's Bearer header. It picks the employee or driver subject prefix from isEmployeeSession(). On success it calls updateAccess with accessToken, refreshToken and expiresInEpochSeconds. That last value comes from parseExpiresInSeconds, with 300 as the fallback, so it is a duration, not an epoch time. The name invites someone to "fix" the caller by adding the current time. The store is moving to property-style accessors and clearer parameter names, so this class has to follow: plain property reads, and the named arguments access, sessionRefresh and expiresInSeconds.

This is meant to be a rename only. The single-flight logic, the null returns and the 300-second fallback stay as they are. AuthRepository (logout reads the refresh token, and save takes expiresInSeconds and a subject kind) and AuthInterceptor (reads the access token) need the same update. Other store callers probably do too and still need a look. I still need to check whether updateAccess turns the duration into an absolute expiry. Tests should pin down four things: a 401 refreshes exactly once, and parallel 401s reuse the rotated token. Null comes back when the refresh token or account id is absent. The stored expiry is the parsed duration, or 300 when parsing fails.